Opening the shop's add-address bottom sheet (and the filter sheet) takes over the host activity's action bar with the sheet's own toolbar. After the sheet closes, the activity keeps pointing at a toolbar it no longer owns. Each sheet should manage its own toolbar without touching the activity's bar.

Right now `setupActionBar` casts `activity` to `AppCompatActivity`, calls `setSupportActionBar(binding.toolbar.mainToolbarShop)`, and clears the title through `supportActionBar`. That installs the fragment's toolbar as the activity's support action bar. The activity's own bar is lost, and a reference to the sheet's view outlives the sheet. The cast also assumes the host is an `AppCompatActivity`. The sheet only needs an empty title, so I'll set `mainToolbarShop.title = ""` directly on the toolbar and drop the `AppCompatActivity` import.

`ShopFilterBottomSheetFragment` does the same thing through a nullable cast with `!!`, so it gets the identical fix. The rest of the title positioning, which adjusts `binding.toolbar.title` layout params, stays as it is. `setHasOptionsMenu(true)` remains, but options-menu items probably no longer reach this toolbar once it is not the action bar, so I still need to check whether either sheet inflates a menu. A test should open and close a sheet and assert that the activity's `supportActionBar` is unchanged, and that the sheet's toolbar title is empty.